The static fields in ThreeMatchPuzzleOptions have names that say nothing true about what they hold. For example, `columnHeights` is read as the per-stage time limit, `moveCount` as the last stage number, `startLevel` as the starting hint count, `dayFormat` as the format for the time digits, and `column`/`startIndex`/`lastY`/`dragStartPoint` as the special-piece types. Anyone tuning a mode or writing a test has to trace each field to its readers to learn its meaning. Every option should be named for what it controls, and the game should behave exactly as it does today.

ThreeMatchPuzzleOptions is a bag of public static fields. ThreeMatchModeSettings.applyToOptions fills them per game type, and ThreeMatchPuzzle, CardGame and the tests read them directly. The values are right, but most names describe something else. `pieceImages` is handed to `stageQuotaMap` and filled with stage-to-count pairs such as 3→6 and 5→7. `columnHeights` becomes `timeLimit` for the current `stageLevel`. `matchCount` is the number of norma marks drawn. `scoreDelta` is the first stage's `normaTarget`. `hintEnabled` is copied into `unlimitedHints`, and `removedCards` into `bonusConfigs`. The existing comment on the run of ints after `pieceCounts` says they are the special-piece types for four-matches, five-matches, chain bonus and random spawns, yet they are called `column`, `startIndex`, `lastY` and `dragStartPoint`.

The cause is only naming, so the fix is a rename and nothing more. I considered wrapping the fields in accessors or a typed config object, but every caller reads and writes the statics directly, and the tests read and write them (`stagePresets.put`, `stageLevel = lastStage`). Changing the access pattern would touch far more code and could alter behaviour. A straight rename keeps every type and initial value as it is, including `new int[13]`, `100 + 70`, `{3, 3, 4}`, `new int[14]` and the `"%02d"` strings. That makes it easy to check that nothing moves.

For each field I take the new name from how its readers use it. `columnTops` becomes `stageBonusSeconds`, `matchBuffer` becomes `stageNormaTargets`, `undoAvailable` becomes `reshuffleOnNoMoves`, and `animating` becomes `countdown`. `boardOffsetX` becomes `flashDelayMillis`, and `flashMode` becomes `flashCount`, which matches its hint-flash-count comment. `rankCounts` becomes `stageHintBonuses`. The booleans `loaded`, `dragging`, `mysteryEnabled` and `tutorialShown` become the enable flags for the five-match, random-special, four-match and score bonuses. The four format strings also get real meanings. CardGame uses `dayFormat` for both minute and second digits, so it becomes `timeFormat`. ThreeMatchPuzzle uses `minuteFormat` for the norma counter, so it becomes `normaCountFormat`. The other two probably map to level and norma-target displays, and I should confirm that against their callers. `stageSizes` becomes `randomLineWeights`, and its comment gets fixed: it does not bound `stageIndex`, it weights row-and-column, column-only and row-only clears. The `normaBase` comment referred to `matchBuffer` and has to follow the rename.

Several older Japanese comments still describe the old meanings, such as "列の高さ" and "最後のマッチの長さ". I'll flag these so they can be brought in line, and not rewrite all of them in this pass.

The rename must land in every reader and writer at once, or the build breaks. That covers ThreeMatchPuzzle's setup and norma drawing, every branch of ThreeMatchModeSettings.applyToOptions, the time display in CardGame, and GameModesTest. There are probably more files that still need a look. One edge to watch is that `normaMarkCount` and `stageNormaTargets` are left null or zero outside type 0, and the rename must not change which branches assign them. Another is that `unlimitedHints` now shares its name with the game field it is copied into, which is fine for statics qualified by class name.

For tests, the existing GameModesTest cases are the right pin. Clearing the stage at `lastStage` must keep `stageLevel` there and end the game. A preset placed through `stagePresets` for stage 2 must still show up after clearing stage 1. If a test also asserts that type 0 sets `stageTimeLimits[1]` to 40 and `firstNormaTarget` to 4, that locks in the claim that the settings behave exactly as before.